Calls that build a `Message` in the blox tag support code pass severity as bare integers (6 for errors, 1 for debug). A reader cannot tell what level is meant without looking it up, and a typo would go unnoticed. The calls should use `Message`'s named severity levels, with logging behaviour unchanged.

`CreateBloxTagSupport` builds two `Message` objects with literal levels. The `JspException` handler uses 6, and the case-only property-name mismatch warning uses 1 with message number -16005. The same literals, plus 0 in `SoapServlet`, appear in many other classes: `DebugTag`, `BloxTagSupport`, `MDBQueryBloxImpl`, the controllers, `ChartView` and `PresentPeer`. I want one consistent cleanup across all of them rather than fixing only this file.

I'll use `Message.ERROR` in place of 6, `Message.DEBUG` in place of 1 and `Message.INTERNAL` in place of 0. First I need to confirm these constants exist on `Message` and hold exactly 6, 1 and 0. The change must not alter the level of any message, or the filtering against `getMinimumMessageLevel()` would change. I'm only touching the level argument. Source names, message numbers, parameters and whether `send()` is called all stay as they are. A test should check that each constant equals its old literal, so the level a message reports stays the same.